The onboarding regions screen fragment is typed against the wrong classes. Its view model field and casts name a generic screen view model instead of the onboarding regions view model. Its lazy view-model plumbing and Compose content wrapper use helper types that do not match what the Kotlin and Compose runtimes expect. The code that watches this screen's state and moves to the next onboarding screen has the same mismatch. I want the fragment typed against the real onboarding regions view model and the real runtime types, with no change in behaviour, so onboarding compiles and advances reliably.

Right now `ComposeScreenFragment` declares `viewModel` as `ScreenViewModel` and casts the result of `lazyViewModel.getValue()` to it. `onPause` and `onResume` work through that type too, including the static `shouldSkip()` check. The producer chain is built from `FragmentLambda`, `StoreOwnerLambda` and `FactoryLambda`. The store owner is made lazy through `ComposeUtils5.createScopeForKind` and held as a `LazyValue`. The class reference is a `KotlinClassRef`, and the Compose content is wrapped in `Options`. None of these names say what the objects really are. The view model this screen actually gets is the onboarding regions view model, so `ScreenViewModel` is the wrong name for it.

The fix keeps the control flow exactly as it is and puts the right types on each piece. The field, the casts and the `shouldSkip()` call move to `OnboardingRegionsViewModel`. The store owner becomes a `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and the class reference becomes a `KClass`. The owner, store and factory producers get types named for their roles. The Compose content is wrapped in `ComposableLambdaImpl` with the same key, 95798867, and the same `true` flag. I leave every kind byte unchanged (26, 27, 22, 23, 8, 21 and 2), because those bytes select behaviour inside the producers and the content block. The only goal here is correct typing.

I could keep `ScreenViewModel` as a common supertype and cast down where the onboarding fields are needed. That would spread casts into `onResume`, which already reaches `visible`, `visibleState` and `setProgress`, so typing the field precisely is simpler. I also keep `PlaceMenuHelper` as the lazy view-model holder for now. Its name is unclear for this job, but it takes the class, store, factory and extras producers, so I don't need to replace it to get the types right.

Some edge cases stay as they are. `viewModel` is null until `onCreateView` runs. Both lifecycle methods keep their null checks, and so does the skip branch, which sits inside the non-null check. In skip mode, `onResume` still copies `visible` into `visibleState` and marks progress `ProgressStatus.COMPLETED`. The lazy store owner uses `LazyThreadSafetyMode.NONE`, which is fine because it is only touched on the main thread during view creation.

One other piece of code has to change with this. In `SuspendBlock`, case 15 takes the receiver as a `ContextHolder`, but it calls `isAdded()` and `requireActivity()`, which belong to the fragment. So the receiver should be typed as `ComposeScreenFragment`. The state it reads `loadStatus` and `ready` from should be cast to `OnboardingRegionsViewModel`, not `OnboardingUiState`. Its guard order stays the same: load status complete, ready true, then `isAdded()` before `requireActivity()`, so a detached fragment never reaches the call that would throw. I should also check the other users of `ScreenViewModel` to see whether they expect this fragment's view model.

A test should pin down four things. First, after `onCreateView` the fragment holds an `OnboardingRegionsViewModel`. Second, `onPause` and `onResume` flip `visible` to false and then true. Third, when `shouldSkip()` is true, `onResume` publishes visibility and sets progress to completed. Fourth, calling `onPause` or `onResume` before the view exists does not crash. For the collector, a test should check that `launchNextScreen` runs only when the load is complete, the screen is ready and the fragment is added.